In the manage-house screen, two visibility calls pass the bare number 4 instead of the named visibility constant. Readers have to know or look up that 4 means INVISIBLE, and one spot needs a comment just to explain it. The calls should say what they mean directly, with no change in behavior.

Two spots in this activity call setVisibility with a literal 4. One is on top_setting when the list switches to editable mode. The other is on ll_bottom inside the branch that shows btn_delete and sets the header text to "全选". Elsewhere the code already uses View.GONE and View.VISIBLE, so these two literals stand out. The comment on the first one exists partly to explain that 4 means INVISIBLE. Using View.INVISIBLE puts that meaning in the code and keeps the behavior the same, because the constant has that value.

I keep the comment but shorten it. The point worth keeping is why INVISIBLE is used rather than GONE: the element keeps its space in the layout. No logic changes, so a test only needs to confirm that both views end up INVISIBLE, not GONE, after entering those modes. Other literal visibility values elsewhere in the project probably deserve the same cleanup.